In MySQLTreeExplorer, the node-creation methods take the node's label as a parameter named just "s", which tells readers and IDE hints nothing. It should get a descriptive name so the factory methods are easier to read and maintain. Behaviour must stay exactly the same.

Two methods in MySQLTreeExplorer take a label parameter called "s". The first is createMySQLNode, which builds a MySQLExplorerNode from the userObject, the backupSet, the icon, the label, isDisplayRootPathLabel and isDisplayFileDetails(). The second is the createNode override, which passes everything straight to createMySQLNode. The single-letter name hides the fact that the string is the text the node displays. That matters most in createMySQLNode, which is protected and meant for subclasses to override.

I'll rename the parameter to "text" in both signatures and in both call sites. That keeps the two methods consistent and doesn't change types or argument order. Java parameter names are not part of the signature, so the @Override still matches the TreeLoaderBase declaration, and subclass overrides keep compiling whatever names they use. I'm not changing the base class's own parameter name; its declaration may be worth a look for consistency. The behaviour is unchanged, so the existing tests should be enough.